The Bluetooth test screen's view model no longer fits the device interactor. It still reads the interactor's state, motion streams and scanning calls under names the interactor no longer uses, so it falls out of step with the other view models that talk to the same interactor. Please move it onto the interactor's current members. What the screen shows must not change. It should show ready or not-ready from onboarding status on each connect, show the same status messages, motion and pressure panels, smiley and timer, and start scanning only when reconnecting to saved devices fails.

Right now, onResume puts forever-observers on brushConnectionState, brushingSeconds, brushingMode and deviceState. It collects getMotionFlow() and getSecondaryMotionFlow() with collectLatest, and it observes getSmiley() and getPressure(). Then it calls connectSavedDevices() and, when that returns false, startScanning(). On a CONNECTED state the connection observer picks ready or not-ready from isOnboardingComplete(). The interactor now exposes these under other names: connected, brushingSecondsData, brushingModeData, deviceStateLive, motionData, secondaryMotionData, smileyData, pressureData, connectToSavedDevices() and startScan(). Readiness is now phrased as shouldShowOnboarding(). LiveBrushingViewModel and BrushConnectViewModel are being moved onto the same members, for example connected in place of the older connection-state LiveData, so this class should follow. Otherwise it keeps a second vocabulary for one interactor.

I am mapping each call one-to-one and not adding adapter methods to the interactor to keep the old names alive. Shims would bring back the split the other view models are getting rid of. The one change that is not a plain rename is readiness. I use !shouldShowOnboarding() in place of isOnboardingComplete(). That only holds if the two are exact negations, and I still need to check that in the interactor, since any extra condition there would change when the screen shows ready. I also need to confirm the value types. The connection observer switches on ConnectionState, so connected has to emit that type. motionData and secondaryMotionData have to be flows for collectLatest, with elements that still work with toMotionData() and toGyroMotionData(). Any removeObserver calls elsewhere in this class need to target the same new members. If one still points at an old accessor, that observer would never be detached.

A test with a mocked interactor should check several things. onResume should register observers on connected, brushingSecondsData, brushingModeData, deviceStateLive, smileyData and pressureData. A CONNECTED emission should give ready when shouldShowOnboarding() is false and not-ready when it is true. startScan() should be called only when connectToSavedDevices() returns false.